The app's activities have no way to hand their article detail pages a shared article-show dependency graph. Each activity should supply one graph, built once and lazily, so that all the detail pages it hosts use the same gateways, subjects and services, such as text-to-speech, swipe and ads refresh, rather than each page making its own.

Right now SharedBaseActivity extends DefaultSegmentActivity, applies the default light theme before views are made, returns preferences through SharedCacheHolder.createTracker, and reports lifecycle steps to the activity state manager. It holds no dependency graph. The article-show graph is now written by hand as ArticleShowComponentImpl, which takes a Context and builds its TTS service, its TTS auto-play, swipe and ads-refresh gateways, next-item store and BehaviorSubjects when it is constructed. Detail pages need one instance per activity so they share that state. The base activity is the place all activities already pass through, so I make it implement ArticleShowComponentProvider. It holds a field that starts as null and is filled the first time something asks for it.

initInjector builds the component with this as the context only when the field is null, then returns it. getArticleShowComponent hands off to initInjector so both calls always give back the same object. Building lazily means activities that never show articles don't pay for the TTS service or the gateways. All of this runs on the main thread, so the null check needs no locking. A test should show that repeated calls return the same instance and that nothing is built until the first call. I still need to check that ArticleShowComponentProvider is in the same package as this class, since I'm not importing it. I also need to check whether anything should release the component, or the TTS service it holds, when the activity is destroyed.